Two method names in the idiom-guessing game code are misleading. In the level screen, the method that works out the hint state for the current level is spelled "levelYntegration". In the gold-log helper, the method that returns the list of log messages is called "getDates", although it returns info texts and not dates. Its own doc comment has to warn readers about this. Both should be renamed so the names say what the methods do. Behaviour must not change, and every caller and test has to keep working.

In CaiActivity, the private method levelYntegration() branches on mark. When mark is 1, it reads the stored "level,state" hint entry and returns a state. show() uses that state in onCreate, and GoldLogs.operatingAdd uses it when a correct answer is submitted. The name is a plain misspelling of "integration". The class-level doc comment on mark and the inline comment before the mark computation both repeat the misspelling, and so does the comment that explains why LEVEL is committed before the reward is computed. I'll rename the method to levelIntegration() and fix all three comments so text search finds one consistent name. It is private, so nothing outside the class can depend on it. The ordering those comments describe still holds: mark is set before show() and before this method runs, and the LEVEL write still happens before operatingAdd reads the hint state.

GoldLogs.getDates(Context) is a bigger problem because it is public. Its doc comment says it returns the info texts newest first, "not the dates". That comment exists only because the name is wrong. Keeping the old name and improving the comment would leave the trap in place for callers, so I'll rename it to getInfos and drop the caveat from the comment.

Other code has to change with the rename. GlodLogsActivity passes the result straight into an ArrayAdapter, and GoldLogsTest calls the method in two places, once for the size and once for the first entry's text. I'll update those callers and should search the rest of the project for any other uses. The existing tests already cover the behaviour that matters after the rename: three entries after the setup sequence, and the newest message "恭喜您，第3关获得一个金币！" coming first. These are pure renames, so no new tests are needed.